When a user deletes an exercise's solution, the exercise list is left showing the wrong completed count. The row already clears its score and stops showing as done, but the completed total stays where it was. Deleting a solution should lower that total by one, so the count keeps matching the rows.

UpdateScoreReducer looks up the exercise by id before the update and replaces it with a copy that takes the new score and sets isCompleted to whether that score is non-null. So a null score already marks the row as not done. The completedExercises counter, though, only moves one way. It goes up by one when the exercise was not completed and a score arrives, and otherwise stays unchanged. A null score, which means the solution was deleted, leaves the total one too high.

I am adding the mirror case. If the exercise was completed before and the score is now null, the counter drops by one. Checking the previous isCompleted value keeps both directions idempotent, so repeated null updates on an exercise that is already undone change nothing. An unknown id also changes nothing, because before is null. If completedExercises is null, I keep it null through the nullable minus rather than inventing a zero. Tests should cover done to null decrementing, not-done to null leaving the counter alone, the existing increment, and a score changing on an already-done exercise leaving the counter alone. The doc comment needs updating to describe the deletion case.